The wallet screen binding refers to view ids and colour resources by raw integer literals such as 2131363579 or 2131099880. Nobody can tell which view or colour a number means. The numbers also break silently if resource ids are renumbered. The WalletBinding class should refer to these resources symbolically, so that each slot mapping and each header or content background colour names its resource. Behaviour should stay the same: the same views in the same slots, and the same fills and strokes.

Today WalletBinding's static block fills viewIdMap by putting four hard-coded integers into slots 6 through 9. The one-time styling calls c_2.z on headerLayout and contentLayout2, and fetches their colours through ViewDataBinding.getColorFromResource with bare literals. The header gets a fill, a 1.5 stroke with a second colour, and an 8 radius. The content gets a fill with no stroke and an 8 radius. Literal ids mean nothing to a reader, and they tie the class to one particular resource table.

I plan to import com.elmerio.R and swap each literal for its R field. The four view ids become R.id.view2_6fb, R.id.view_7f0a0771, R.id.view_7f0a0875 and R.id.view_7f0a065f. The colours become R.color.gray_100 and R.color.stroke_primary for the header, and R.color.white for the content. Some sibling bindings probably use the same values, for example gray_100 for 2131099880 and stroke_primary for 2131099822, so the mapping should be checked against them for consistency. I keep every numeric styling argument and slot index as it is, and I don't add constants of my own, because R is already the shared source of truth. Several of the view-id names are still opaque, but that is a renaming job for another time. This one is about dropping the literals.

The main risk is a mismatched mapping, where a field resolves to a different value than the literal it replaces. I still need to confirm that each R field exists in the generated R class. A useful test inflates the wallet layout and checks that slots 6 through 9 resolve to the expected views and that both backgrounds show the same colours as before.